The DI switching providers still depend on the old untyped `inject.ValueProvider` and raw `Provider`/`Factory` interfaces. Now that the shared DI types in `app.di` are generic, this class should build against them like the other binding factories, so the module compiles and stays consistent.

Today SwitchingProvider takes its dependency source as `inject.ValueProvider<Any>` and implements the raw `Provider` interface. Its `get()` returns `Any` and picks which object to build from the integer `c`, with a new instance on every call. The DI interfaces it relies on now appear to be generic. So the raw `Provider` supertype and the old ValueProvider import probably no longer line up with what the rest of the graph passes in. The other factories are moving to `app.di.Factory` and `Provider<T>`.

I keep the name `ValueProvider` through an import alias to `app.di.Factory`. That way the body and its casts stay as they are. I make the supertype `Provider<Any>` to match the existing `get(): Any`. The parameter becomes `ValueProvider<*>`, because the callers hand over factories of many different types, and the `as` casts at each use still do the narrowing. Nothing in `get()` changes, so a wrong provider still fails with a ClassCastException when it is called, not at construction. Whoever constructs this class probably still needs a look to confirm they pass `app.di.Factory` instances. A test should check that each `c` value still produces its expected type and a fresh instance on every `get()`.